The console test driver cannot yet carry the new group-definition handler tests. Some dialogs ask for a line of text through an input pane, and no test can answer one: it cannot find the pane, type into its field, or press OK. The handler context also has no navigator entry for the selected targets, which these handlers probably read. Tests should be able to answer text prompts as easily as message panes, and handlers should see a realistic context. The component search should look only at a container's own components.

Today `execute` sets the permissions property and runs the handler asynchronously with a shared `context`, but it never puts a navigator in that context. The group-definition handlers probably look one up, so I will store `Console.navigator(targets)` under "navigator" before each run. Because the entry is written per call, a later `execute` replaces it rather than leaving stale targets behind. I still need to check what `Console.navigator` builds.

For text prompts I want a helper, `answerInput(text)`, that works like the existing answer path but targets panes that hold a text field. It polls the showing windows for a `JOptionPane` that contains a `JTextField`. Requiring the field keeps it from picking up a plain message pane that happens to be open. It then sets the text on the EDT, presses OK, and waits until the pane stops showing, so the next step in the test does not race the closing dialog.

The private `search` currently adds a window's owned windows to the children it walks. That lets a search that starts at one dialog reach into an unrelated child dialog, such as a message box that the dialog owns. My new lookup already loops over `Window.getWindows()` and skips any window that is not showing, so walking owned windows is redundant there and could match a pane from the wrong window. I will restrict `search` to `getComponents()` and drop the `Arrays` import that it alone used.

Any other caller that depended on the owned-window walk needs checking: `answer` and `find` should still work, as long as they scan top-level windows themselves. The new handler tests cover the flows that use these helpers, including prompts that are answered and validation messages that are dismissed with OK.